Today any web address that reaches the app through an app link, a push, or a link's encoded web page opens inside the app's own WebView, even when it belongs to some other site. When the user is logged in, the WebView also appends the user's token to whatever page it loads. Pages from outside the app's own sites should stay out of the in-app WebView. The user should be told the target is not an app page, and on confirming, the address should open in an external app. Own-site pages keep working as before.

In AppLinkUtils, the branch that handles an encoded web page only checks URLUtil.isValidUrl on the decoded address before routing to /app/main/WebViewActivity with cid appended. The fallback at the end of the link handler does the same for any link that ApiURLs.isUrl accepts. Neither path looks at the host, so a link to an unrelated site lands in the app's WebView, where a logged-in user's token is added to the URL. I'll use a host check, ApiURLs.isAppHost, in the decoded-webpage branch. I'll also add a shared handleOutsideUrl in AppLinkUtils that the fallback path and PushUMConstants.jumpAppLink can both call.

handleOutsideUrl returns false for invalid URLs and own-site URLs, so callers carry on as before. For anything else it returns true, and if there is an activity (the given one or ActivityHelper.getTopActivity()) and the URL is a network URL, it shows ConfirmPopView. The dialog says the target is not an app page, and its right button starts an ACTION_VIEW intent. A valid non-network URL gets no dialog, but it is still blocked. I'd rather block these than fall back to the WebView. In the decoded-webpage branch a foreign URL simply fails the check and doesn't open. Checking the host at the WebView alone would still let foreign pages load in the app, so I check at each entry point. I'll also gate the token append in WebViewActivity on isAppHost.

Tests should pin down two things. An own-site encoded web page still starts WebViewActivity, while a foreign one starts nothing. The WebView should append the token for an own-site page and leave a foreign page's URL unchanged.